This radio player screen has fallen out of step with the shared helper classes the other player screens now use. Theme, ad, parent-navigation, playlist, cache, stream-type and service-binder calls here still use names those helpers no longer offer, so the screen does not build alongside its siblings. Separately, the screen never binds the audio cache service during its start/stop lifecycle, so caching features such as download, file checks and cache-state refresh can run with no cache service. The screen should build against the current helpers and have the cache service available while visible.

This activity calls the shared helpers under names that sibling player screens are moving away from. The default countryIndex comes from ThemeColors.getIndex, and the share text comes from ThemeColors.getName. Ads load through AdManager.loadAd, the parent check calls parentResolver.isParentReachable, and the toolbar theme resolves through ThemeUtils.getThemeResId. Playlists are tagged with playlistId, stream checks call type.isStream(), and the playlist lookup by address is indexOf(uri). Both service connections read the binder's reference field. The other screens converge on one vocabulary: getAccentColor, loadContentAd, isReachable, resolveAttr, ownerClassName, indexOfUri and serviceRef. This file has to follow them, or it stops compiling against the shared classes.

Most of the work is mechanical renaming, done in the same places and with the same arguments. The adapter callbacks this activity overrides become onItemClick and onCreateContextMenu. Since both carry @Override, the compiler will catch any mismatch with the listener interfaces. Every stream check, in the context menu, the cache actions, the track-info lookup, the ringtone path and the auto-download check, switches to isLiveStream. The same goes for the discarded isStream() call in the info action. CacheSettings.isCheckFilesEnabled becomes isCacheEnabled. I should confirm that this helper really answers the same question the checkFiles flag needs, because a change in meaning would quietly alter when cached files are checked against disk.

One point deserves care. countryIndex is later passed to getColorName as an index, and it now gets its default from getAccentColor, whose name suggests it returns a colour. I need to check what that helper returns before relying on it in the share text. That covers both the options-menu share path and the context-menu share path.

In the cache refresh handler, the four places that build a file path currently pass cacheItem.filePath to audioCacheService.getFilePath. They should pass key, which is probably the cache key the loop is iterating over. That would mean getFilePath expects a key and does its own mapping to a path, rather than taking a stored relative path. The surrounding guards, the null service check and the non-empty cacheItem.filePath check, stay as they are, so an entry with no stored path is still treated as not present on disk.

The real behavioural gap is in the lifecycle. onStart does not bind AudioCacheService, yet the cacheConnection callback is what sets audioCacheService and cacheServiceBound and selects "audio_cache.dat". One sibling screen adds the same bindService call with BIND_AUTO_CREATE at the top of onStart. I will do the same here, after super.onStart(). In onStop I will unbind cacheConnection and clear cacheServiceBound. The unbind is unconditional, and that only works because every onStart binds. If binding is ever made conditional, the unbind needs a guard, since unbinding a connection that was never bound throws. The audioCacheService reference is left alone on stop. Code after stop already null-checks it, but it may now hold a stale instance, which is worth a look. I also need to check that no other place in this file already binds cacheConnection, or the binding would be doubled.

Tests should check three things. The screen should build against the renamed helpers. Each start should produce exactly one cache-service bind, matched by one unbind on stop, across repeated start/stop cycles and rotations. With auto-download on, a queued downloadable non-stream item should trigger audioCacheService.download, and a live stream should not. Cached-file existence should be resolved through the key, and the share text should still fall back to the listening_to string when a track has no description.